When the system recreates the driver classroom screen, for example on a rotation, the 冷运知识 page loses its course type. It then does not show its list again, even though it works on first launch. The page should survive recreation and still show its titles, such as 冷藏车温控常识, so drivers don't land on a broken tab.

Today ClassColdFragment takes its type as a constructor parameter, and mType lazily reads that parameter. When Android recreates an activity, it restores fragments through their no-argument constructor. A value held only in the constructor is therefore lost on restore, and the recreated page has no type to load by. Probably that fails outright or loads the wrong list. The usual fix is to put the type in the fragment's arguments Bundle, which the system saves and restores. I'll keep a no-argument primary constructor for the framework and a secondary constructor taking the type, so existing callers still compile. mType will then read requireArguments().getInt("type"). I'd rather do this than a companion factory because callers stay unchanged.

The test should pin down the recreation itself. In the existing cold-knowledge test, I'll keep the ActivityController rather than just the activity. After the current checks, I'll call recreate(), look up page 2 of the new activity, and wait until 冷藏车温控常识 appears again. That proves the recreated fragment still knows its type and reloads its titles.